The requirements editor embeds a widget whose class name, RequirementsActionOwner, suggests an object that owns actions. In fact it is the composite that renders the requirements tree. That mismatch makes the editor code and its Javadoc misleading to anyone reading or extending it. Please give this widget a name that says what it is, a panel showing the requirements tree. Every user of the class should follow the new name, and the editor's behaviour should stay exactly the same.

RequirementsEditor extends AbstractEVCGefEditor, but it builds no GEF viewers. In createPartControl it sets a FillLayout on the parent and creates a themed PComposite inside it. It then builds a RequirementsActionOwner with that composite, SWT.NONE and the project model, and keeps it in the field named controller. The class Javadoc also calls the hosted widget RequirementsActionOwner. That name hides the fact that this is a tree UI component. It reads like an action handler, which is confusing because the editor already deals with contributors and part activation.

I'm renaming the type to RequirementsTreePanel in the same package. That means changing the import, the field type, the constructor call and the Javadoc reference here. The constructor signature stays the same, so the call site needs only the new class name. The class file itself and any other references in the project must be renamed as well. Those probably include action contributions, plugin.xml entries if the class is registered there, and tests. All of them still need a search, since a missed reference will break the build or fail at runtime through reflection. I'm leaving the field name controller as it is, so this stays a pure type rename. Nothing should change at runtime. A test or smoke check only needs to confirm that the editor opens and still shows the requirements tree inside its composite.